When a pool is built from a CAS that holds an indexed feature-structure list (for example, a list of sentences), the list's elements are not treated as related, so they land in separate clusters. Elements of one list should end up in the same cluster, as elements of an array are meant to.

In `AnnotationPool`, two places decide whether an annotation is a list: the duplicate-structure walk and the node-building pass. Both use `annotation.getClass().isAssignableFrom(FSList.class)`. That holds only when the runtime class is `FSList` itself or a supertype of it. Real lists are probably always subclass instances such as `NonEmptyFSList`, so the test never matches. The branch that iterates with `FSListIterator` and links the elements then never runs. The fix is to reverse the check in both places to `FSList.class.isAssignableFrom(annotation.getClass())`, which accepts any subclass. I keep the cast and iteration as they are.

The `FSArray` check just above uses the old direction. I leave it unchanged here, but I trim its comment so it no longer says the FSList test works the same way. Whether that array check matches every array instance still needs a look. For a test, I index two `Sentence`s and a `NonEmptyFSList` built from them, add all indexed `TOP` structures to a pool, and assert that the first sentence's cluster contains the second.